The crop selection box misbehaves in two ways. Grabbing the top-right corner also catches touches far below it, down by the whole border height. And the automatically detected corner points can be lost when the box is first set up. Both corner hit-testing and the initial auto-fit should be exact.

The EDGE_RT hit test in CropImageView accepts eventY from getThreepointY() - size up to getThreepointY() + getBorderHeight() + size. That vertical band is much taller than the one used for the other corners. So a touch near the right edge, well below the top-right handle, gets read as grabbing that corner. The fix is to make the upper bound getThreepointY() + size, which matches the symmetric window the other corner checks use.

At setup, the view calls mFloatDrawable.getPath() right after setBounds. The goal is to build the default box before the searched points from SearchPoint.getPoint are applied, so the first point is not overwritten by default positions. That depends on the caller remembering to do it. Now FloatDrawable's setStartPonit and setOnePoint/setTwoPoint/setThreePoint each call validatePath() before assigning their point, so the explicit getPath() call can go. A test should check that a touch one border-height below the top-right point no longer returns EDGE_RT. It should also check that the first auto-fit point survives initialization.